The widget tests for the plain and transparent block/unblock widgets repeat the same long scenario almost line for line: no admin, then paid without admin, then admin with the camera blocked, then unpaid again. Only the expected target of the paid tap differs between the two widgets. The duplication makes it easy for one test to drift from the other when the scenario changes. I want the shared scenario written once and reused by both tests. Each test should keep checking exactly what it checks today, including the transparent widget's toggle actually unblocking the camera.

Both tests in WidgetTest do the same thing. They create a widget, update it, and check that the label is "Unblocked" and that a tap opens main with "single_tap_widget_off". They then mark the in-app purchase done and expect "activate_admin". After that they make the app admin, disable the camera through the policy, and expect "Blocked". The plain widget expects its tap to target UpdateNotificationActivity. The transparent one expects UpdateNotificationReceiver, runs the toggle, and asserts the camera is no longer disabled. Both tests then clear the purchase flag and expect the tap to open main with "single_tap_widget_off" again.

I'll pull the common part into two private helpers that take an AppWidgetProvider and the widget id. The first runs everything up to the blocked state under admin and returns the tap Intent rather than asserting on it. The plain test then checks the activity class, and the transparent test can still assert the receiver class, call idle(), and verify cameraDisabled() is false before moving on. The second helper clears the purchase flag, updates, and asserts the "single_tap_widget_off" tap. I considered one helper that takes the expected component class. I rejected it because the transparent test has to act on the intent between the two phases, so returning the Intent is the more natural split. Both providers already go through the existing update(provider, id) helper, so taking the base AppWidgetProvider type should be enough.

There is one small ordering shift in the transparent test. Its final label check, "Unblocked", will now run after the tap assertion instead of before it. Both still follow the same update. As long as tap(id) only reads the widget's pending intent and does not trigger it, the result is the same. I should confirm that tap has no side effects before relying on this. The label check stays in the transparent test only, because only there has the toggle actually changed the camera state. A short doc comment on the first helper will state what it asserts and what it returns.

No production code changes. What the tests must still pin down is the same as before. Both widget variants show the block state correctly with and without admin. The paid tap under admin routes to the right component for each variant. The transparent toggle really unblocks the camera. Once payment is cleared, both widgets fall back to opening main.